The timeline packet classes are misspelled "SavaTimeLine…", and other identifiers have typos too (OpenALbumInPacket, albumnId, mvoeImageIds, localDate). These spellings make the network code hard to search and read. They should be corrected throughout. Callers, including the timeline test, must keep compiling and behaving the same.

This file is the timeline activity test. It builds a save-timeline request directly through HttpEngineManager.createHttpEngineBySyn. The out packet gets a uid, a list holding 1 and 5, and a bundle with the text and image path. The in packet gets a null callback and token 0. It imports both packet classes under their misspelled names. Those classes are being renamed to SaveTimeLineOutPacket and SaveTimeLineInPacket, along with their files. Once that happens, this test no longer compiles unless its imports and constructor calls follow.

The rename should be purely mechanical, so the arguments stay exactly as they are. I'm not adding type aliases or deprecated subclasses under the old names. Keeping two names would defeat the point of the cleanup.

Elsewhere, YouPaiManger's imports change, and HttpEngineManagerTest's call becomes SaveTimeLine, so the manager method is probably renamed as well. I should grep for any remaining "SavaTimeLine" or "Sava" references, including reflection or string uses.

The existing tests are enough to pin this down. If they compile and still pass, behaviour is unchanged.